The push initializer calls the AndroidX and Xiaomi push SDK through unclear short names such as z0_2.q(...).a() and com.xiaomi.mipush.sdk.l_2.k0/M/u and i_2.a. These names say nothing about what each call does, and they are tied to one particular build of the libraries. I'd like the code to call these libraries by their public names and keep the behaviour the same. That makes it readable, and it should keep compiling against the published SDK artifacts.

Today the initializer checks whether notifications are on by calling z0_2.q(context).a(). If that check is false, it sends the user to this app's notification settings. In the Xiaomi branch it walks the running processes. When the main-process entry matches, it calls l_2.k0 with Region.Global and then l_2.M with the app id and key. After the loop it calls l_2.u and i_2.a in every process. Judging by the arguments and the comments, these are probably the notification-enabled query, setting the region, registering, enabling push, and turning off the SDK's file logging.

I'll map each call to its public API. The notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The region call becomes MiPushClient.setRegion, registration becomes MiPushClient.registerPush, the enable call becomes MiPushClient.enablePush, and the logging call becomes Logger.disablePushFileLog. I'll keep the order exactly as it is. Region is still set before registration, and the last two calls still run outside the loop, even when no main-process entry matched. I'm not restructuring anything. The aim is a pure rename, so a reviewer can check behaviour one call at a time. The comment that mentions "M" needs rewording as well.

The same style of naming appears elsewhere. PushIdHelper uses l_2.E for the reg id, and NotificationHelper uses n0_2 builders and i_2.g for drawables. Those files should move to MiPushClient.getRegId, NotificationCompat.Builder and ResourcesCompat.getDrawable in the same change, along with their imports. Any others still need a look. A test should confirm that notifications-disabled still opens the settings intent, that registration happens only in the main process, and that enablePush and disablePushFileLog run in every process.